The factory that builds UpdateManager still hands it an exception logger as its first dependency. The update manager now needs a client that fetches the server's update answer as the app's update model, so the injected dependency no longer matches what it consumes. The factory should supply that update client in the first slot instead. It should also use the standard javax.inject Provider type, which the other factories in the update, winnings, limits and server-state code are moving to. Without this, the update manager cannot be built with what it needs.

Right now AppLifecycleProvider holds six providers and resolves them only in get(). The first is a Provider of ExceptionLogger. The static provideLifecycleService passes the resolved values straight into the UpdateManager constructor, in the same order. The comment there says that order mirrors the constructor and must stay aligned. The new UpdateApiClient wraps UpdateService and maps its getUpdate result into AppUpdate. UpdateManager is meant to take that client where it used to take the exception logger, so this factory has to follow.

I replace the ExceptionLogger type with UpdateApiClient in four places: the field, the constructor, create, and provideLifecycleService. I keep the position first, so the call into UpdateManager keeps the same argument order. I still need to check that the UpdateManager constructor has in fact changed its first parameter to UpdateApiClient; if it hasn't, this won't compile. The other five dependencies are unchanged: AppLifecycleObserver, Logger, UpdateRegulationBehavior, Context and ApiConstants. The errorlogging import goes, and an updateapi import comes in.

At the same time I switch the Provider import from inject.Provider to javax.inject.Provider. The other factories and view-model creators across the update, winnings, limits, consent and server-state code are making the same switch. A factory left on the old type would no longer accept providers produced by the rest of the graph.

The field and parameter names, exceptionLoggerProvider and exceptionLogger, stay as they are for now. They are misleading now, and a rename is worth doing soon so no reader assumes a logger is injected. Whatever wires AppLifecycleProvider.create probably passes an ExceptionLogger provider today and needs a look, so it supplies an UpdateApiClient provider built from UpdateService.

A test should check that get() returns an UpdateManager built with the client from the first provider. It should also check that no provider is resolved before get() is called, as the comment promises.